The base fragment hook that every fragment overrides to read its incoming Bundle is named as if it handled saved instance state. In the skill center fragment it actually reads v_status, identity_status and apply_v_Status, which the caller passes as arguments. The misleading name invites people to put state-restoration logic there, or to look elsewhere for argument parsing. The hook and its overrides should be named for what they really receive, with the same behaviour.

Today SkillCenterFragment overrides handleSavedState and reads three ints from the bundle it is handed, each defaulting to 0 to match the field defaults. loadData then copies those values by value into the lock and unlock adapters, so a handleSavedState call after loadData has no effect on them. The bundle holds values passed in by whoever opens the fragment, so "saved state" describes it wrongly. The overrides in the ranking list fragments only call super, which suggests the base class is what feeds this hook. I rename the hook to parseArguments and its parameter to arguments in the base class and in every override together. If I kept the old name as a deprecated alias, a subclass could override one name while the base calls the other, and that would fail without any error. With a single name the compiler flags any override I miss, as long as the overrides carry @Override.

The class header and the field comments mention handleSavedState by name, so they need rewording too. In the same pass the base hook that UserRankingListForDialogFragment uses to refresh and reload is probably being renamed from onAttachContext to onReloadPressed, and its comment now describes a retry from the loading page. I still need to look at every subclass of BaseFragment. A test should check that arguments holding the three keys reach the adapters, and that missing keys leave all three statuses at 0.